The attachment download path in the message detail screen is written with magic values: the storage permission is a raw string, the runtime-permission cutoff is the bare number 23, and the grant check compares against 0. Other classes use bare API levels too. These should read as named platform constants, so a reader sees intent without a comment and typos are caught at compile time.

In MessageDetailFragment the download flow stores the attachment on the downloader, then builds a permissions array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE". Below SDK_INT 23 it calls startDownload directly. Otherwise it loops over the permissions and ANDs together ContextCompat.checkSelfPermission(...) == 0, relying on a comment to explain that 0 means granted. Each literal maps to a framework constant: Manifest.permission.WRITE_EXTERNAL_STORAGE, Build.VERSION_CODES.M (which is 23), and PackageManager.PERMISSION_GRANTED (which is 0). Swapping them in changes nothing at runtime, because the comparisons and the boundary stay exactly the same. The comment about PERMISSION_GRANTED then repeats the code, so I cut it down to the "every permission must be granted" rule. I need to add imports for Manifest and PackageManager. I keep the fully qualified ContextCompat call as it is, to keep the edit small.

The same cleanup applies to the fingerprint dialog fragments. There @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M), and each needs an android.os.Build import. This is pure refactoring, so no new test is needed. At most, existing tests of the download path should pass unchanged on both sides of the API 23 boundary, for both granted and denied permissions.